When an intercom call comes in and its notification's full-screen intent opens the call screen, the screen's decline button does not end the call the way the notification's own decline action does. Declining from the screen should end the call as a plain dismissal, not recorded as a missed call, and close the incoming-call UI. Accept should still hand the call to Telecom with the activity. A user who declines from the full-screen UI should get the same result as one who declines from the notification.

In r_2, AppScreenRoot gets its callbacks by position. After the dismiss-overlay lambda, which calls coordinator.dismissIncomingCallUi2(), the code passes DispatchLambda2(12, activity) and then null. By the comment, that dispatch is the Telecom call action. But the parameters that follow the dismiss callback are the call screen's decline (IncomingCallContent's onDecline, which gets the call's id) and then its accept (onAcceptIncomingCall, which gets the payload). So the decline probably lands on the Telecom dispatch with a call-id string, and accept probably gets null and does nothing. The fix is to put a real decline handler in that slot and move the dispatch one position along to accept. The ServiceClient and the arguments after it keep their order.

I could build the decline from what the call id gives me, but the callback only gets an id, and TelecomCallHelper.dismissIncomingCall wants the IntercomPushPayload. The coordinator already holds the active call in activeCallFlow, so I take the payload from there. I call dismissIncomingCall(activity, payload, false, true) so it matches the notification's decline in ReceiverBase, where the flags probably mean no missed call and close the UI. That check still needs a look. Then I call dismissIncomingCallUi2() so the overlay goes away. If activeCallFlow is null, because the call already ended or was never set, I skip the Telecom call but still dismiss the UI, so the button never throws and the screen can still close.

A Robolectric test should open BaseScreen with the OPEN_INCOMING_CALL intent and the incoming-call extras. It should wait for the decline label and check that the caller name and activeCallFlow are set. Then it clicks the clickable node next to the label and waits until the decline label is gone. It may also be worth checking that no missed-call notification appears.